The presenter's result-handling entry points are being renamed so that delivering a result to the target reads differently from handling an HTTP error response. ApiCallback3 still calls the old names and must follow the new API so it compiles and behaves exactly as before.

Right now ApiCallback3 forwards a transport failure to presenter.handleFailure with the target and the throwable. In onResponse it checks isSuccessful(): on success it passes the possibly null body to handleSuccess, and otherwise it calls handleError with the response and a lambda. That lambda deletes the order identified by tag and returns null. The presenter is moving to deliverFailure, deliverSuccess and handleResponseError. The callback needs to point at those methods with the same arguments, in the same order, and with the same branching. I prefer switching the call sites over keeping the old names as aliases on the presenter, because two names for each path would make it unclear which one is meant.

The null body has to reach deliverSuccess unchanged, and the delete-order lambda must stay as it is. The comment in onResponse still mentions handleSuccess and will read as stale afterwards. Other callbacks and the presenter itself probably need the same rename, which still needs a look. A test should check three things: a successful response with a null body reaches deliverSuccess; onFailure forwards the throwable to deliverFailure; and an error response goes to handleResponseError, whose handler deletes the order with the right tag.